In BaseDialogBinding, several views have generic placeholder names. editInput, textOne and textTwo say nothing about what the views do, so dialog code that uses them is hard to read and easy to get wrong. They should be renamed after their roles: the content input, the close button and the submit button. The binding should wire the same views as it does today.

BaseDialogBinding exposes public final fields editInput, viewDividerBottom, viewDividerTop, textOne, textTwo, textThree and textFour. It assigns them from a constructor that takes editInput, viewDividerTop, viewDividerBottom, textOne, textTwo, textThree and textFour in that order. The role I am giving each view comes from how the dialog uses it: the edit field holds the content, textOne closes the dialog and textTwo submits it. The names say none of that. Other bindings in the project are being renamed the same way, for example ActivityVerifyPhoneBinding's btnSubmit to btnConfirm and PhoneLoginBinding's backIcon to ivBack, so this fits a wider cleanup.

I rename editInput to contentInput, textOne to closeButton and textTwo to submitButton, both the fields and the matching constructor parameters. I keep the parameter order exactly as it is. The comment already warns that the dividers come top-then-bottom in the constructor while the fields are declared the other way round, and that the TextView parameters share a type, so any reordering would compile and wire the wrong view. textThree and textFour keep their names because I have no clear role for them yet.

Every caller that reads editInput, textOne or textTwo needs updating, and so do any subclass or inflate helpers that call this constructor. Those still need a look across the project. A test should inflate the dialog and check that closeButton dismisses it, submitButton submits, and contentInput holds the entered text.